When a name fetch in the baby names screen goes down the early-return path, the view model reports that names finished loading, so the screen shows no error. That path should show the error page, and the loading state should be the page-level loading event the screen understands.

When the queue is empty, the fetch in the view model records a start time, sets `_events` to `NamesLoading`, and goes through a `when` on the response. One non-else branch pads the wait with `delay((300L - elapsed).coerceIn(0L, 300L))` and then returns early. That branch emits `NamesLoaded`. It is probably the failure path, because it returns before the names are handled. Reporting "loaded" there leaves the screen with nothing to show, so I plan to emit `ErrorPage` instead. I will keep the padding delay so the spinner still shows for a moment before the error replaces it.

To be consistent, the loading signal becomes `LoadingPage` in both places: the fetch start and the initial value of the `MutableStateFlow` set up in the reset block. If only one of them changed, the screen could start in a state it does not map. I still need to check whether any observer relies on `NamesLoading` or `NamesLoaded`, and update it. A test should check three things: a failing fetch ends on `ErrorPage`, not a loaded state; the flow starts at `LoadingPage`; and the minimum wait stays within 0 to 300 ms.